In CheckNetworkState, the public static field `contextx` has an unclear name. It holds the application context, kept that way so the static field does not keep an activity alive, but the name does not say so. It should get a descriptive name in both copies of the class, with behaviour unchanged.

Today both copies of CheckNetworkState assign `contextx` in two places: the constructor and `isConnect`. Each time they store `context.getApplicationContext()`, or null when the passed context is null. The comment says this is deliberate, so a static reference never pins an activity. The name `contextx` hides that purpose and reads like a typo. I'll rename it to `appContext` in both files so they stay in step.

I could make the field private or drop it. It is public, though, so other code may read it. A plain rename keeps the semantics, and I still need to search the project for any remaining `contextx` references and update them. The assignments keep the null guard. `isConnect` still calls `getSystemService` on its parameter rather than on the field, so that path is unchanged.

A test should check that after the constructor and after `isConnect`, `appContext` equals the application context, not the passed activity. It should also check that passing null leaves the field null.